File uploads need to fit the same listener conventions that the download and delete tasks are moving to. Today the upload task tells its listener only about progress and completion. Nothing fires when an upload begins, so the UI cannot show an "uploading" state until the first progress tick arrives. The callback names also differ from the download and delete ones. Separately, the upload and chunk-commit requests still build their base URL from the old server-URL preference rather than the sync URL the other file tasks use.

Right now FileUploadTask reads its base path from TOTALMobilePreferences.getInstance().getServerUrl(). It does this both in the main upload and in commitChunkedUpload. It reports to its callback through onUploadProgress and onUploadFinished, and it fires nothing at start. The download and delete tasks are being switched to getPreferences().getSyncUrl(false), and their listener methods are being renamed to the onFileXxxStart/Progress/Done pattern. The upload task has to follow suit, or it will target a different endpoint and fail to compile against the renamed listener interface. So I'm switching both URL lookups to getSyncUrl(false) and renaming the progress and done calls to onFileUploadProgress and onFileUploadDone. The done rename applies in two places: onPostExecute and the branch in the stop path that calls the callback directly when nothing is running.

For the new start notification, onPreExecute is the natural hook. It runs on the UI thread before any work, right after startTime is recorded. The delete and download tasks call their start method from the background path, but firing it on the UI thread here spares listeners a thread hop. I'm adding a null check, matching every other callback site. The listener interface and every implementer still need a look to make sure they provide the renamed methods.

A test should check three things. The start callback fires exactly once, and before any progress callback. The done callback carries the result code, including the missing-file return of 10. Both the upload and the commit requests build their URLs from the sync URL with a trailing slash.